When a table is read back from SQL, or a value is read from text, its string columns do not match the declared schema. VARCHAR comes back as Character rather than String. A column with no recorded size never equals a declared char[8]. Schema comparisons then fail spuriously. Matching should still reject columns whose declared sizes truly differ.

`ColumnDescriptor` equality already ignores name case and distinguishes types, but it probably compares the dimension strictly. The existing test even asserts that a dimension-0 "name" String column differs from a dimension-8 one. A dimension of 0 really means "no size known", which is what a value parsed from text carries. Strict comparison makes such a column mismatch a declared char[8]. Separately, `TupleEntryType` maps `Types.VARCHAR` to Character, so char[n] and string columns come back with the wrong type. VARCHAR should map to String, and CHAR should stay Character.

I could drop dimension from equality entirely, but then char[4] and char[8] would be equal, which hides real schema differences. So 0 should act as a wildcard, and two nonzero dimensions must still match exactly. `hashCode` then cannot depend on dimension, or equal descriptors would hash apart; that needs a check. The wildcard also makes equality non-transitive (4 equals 0, 0 equals 8, yet 4 is not 8), which any code using descriptors as set or map keys should be checked against.

The test should pin three things. Dimension 0 equals dimension 8 for the same name and type. Dimensions 4 and 8 stay unequal. Character versus String stays unequal regardless of dimension.